The playlist manager service no longer lines up with the current Playlist loader and expander API or with the local broadcast manager. It still calls a broadcast method named only `a`, and it uses `hasFailed`, `getPlaylist` and `LoadState` on the loader. On the expander it uses the playlist's `title`, `artist`, `artwork`, `album` and `genre`. Because of this it cannot be relied on to build or behave like the other playlist managers. Loading, cancelling, expanding and every result or error broadcast should work against the current API, and an expanded playlist should carry over the original's id, name, modes and owner.

The service loads a playlist file through `playlistLoader`. It checks that the load was neither cancelled nor failed, then compares the data age against `maxAgeMillis`. If the data is fresh enough, or if no age limit is set, it reads the playlist and sets the status to `FRESH`. On cancel, or when not `SAVING`, it forces the loader state to cancelled. For expansion it builds a `Playlist.PlaylistExpander` from the original playlist's id and title, copies artist, artwork, album and genre, and expands with the resource string arrays. Every outcome goes out through `broadcastManager.a(...)`, a method whose name makes unclear what it does.

The problem is naming drift, not logic. The other playlist managers I'm updating now describe the loader with `isFailed()`, `readPlaylist(this)` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. They build the expander from the playlist's `name` and copy `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. They also send results through `LocalBroadcastManager.sendBroadcast`. This file still uses the old vocabulary. I should confirm that `Playlist` really exposes these members here. The sibling files lean on them, so probably it does.

I'll rename in place rather than add adapter methods or wrappers around the old names. The control flow is sound. The age check, the rule that a running save isn't cut short, and the order of broadcast before save all stay as they are. A shim would hide the mismatch and keep two vocabularies alive. The `.a` calls become `sendBroadcast` at every site: the saved broadcast, the error broadcast, the loaded success and failure paths, and the expanded broadcast. The declared type of `broadcastManager` and where it is created still need a look. Another manager declares it as `android.support.v4.content.LocalBroadcastManager` and sets it up with `getInstance(this)` in `onCreate`, so this file should probably match.

The expander fields are a semantic swap, not just a rename. Artist, artwork, album and genre give way to the three modes and the owner class name. I'll rewrite the comment above the constructor so it says the expander copies id and name there and the modes and owner afterwards. The point that the expanded playlist keeps the original id stays, because `expandedPlaylist.id` is what the `EXPANDED` broadcast sends as `PARAM_PLAYLIST_ID`.

Edge cases stay as they are. In the status-driven cancel path the loader is only marked cancelled when the status isn't `SAVING` and the loader is pending or running. The explicit cancel path sets `cancelled = true` and marks the loader cancelled whenever it exists. Both now use `LoaderState.CANCELLED`. A load that was cancelled or failed still skips the freshness branch. A zero or negative `maxAgeMillis` still means any age is accepted.

A test should load a saved playlist with no age limit and check that the status is `FRESH`, the playlist comes back, and a loaded broadcast carrying the filename and playlist id arrives through the local broadcast manager. It should drive a failed load and check that the error broadcast carries the status name and filename. It should send a cancel during a load and check that the loader's state is `LoaderState.CANCELLED`, while a load that starts while the status is `SAVING` is not cancelled. It should also expand a playlist and check that the result keeps the original id and copies the name, `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`.